The carousel's runnable dispatcher still calls highlight and scroll helpers under names the carousel no longer uses. It also routes a "select first item" action on the main screen that is being retired. It should call the carousel's current behaviour so the main screen builds and highlights correctly again.

Today MainViewTask switches on action. Action 0 calls MainActivity.selectFirstItem. Actions 1 and 4 call highlightSelectedItem only when the carousel has focus. Action 2 calls CarouselRecyclerView.refreshHighlight, and action 3 calls scrollToSelected. Every other value highlights without checking focus. The sibling dispatchers are being moved onto the real names of the activity and widget methods, and several MainActivity entry points are dropping out of them. This class needs the same treatment. I'm keeping the switch and the focus guards and only retargeting the calls: highlightCurrent, runHighlightAfterLayout and runApplySelectedPosition. Restructuring into separate runnables would ripple into every place that posts these tasks.

Dropping case 0 has one edge case. A caller that still posts action 0 would fall into default and highlight with no focus check. I need to check the code that creates these tasks and make sure nothing still uses 0. The comment says values from 5 up skip the focus check, so it probably needs rewording if 0 can reach default. A test should cover several things. Actions 1 and 4 must highlight only when focused. Actions 2 and 3 must reach the two static carousel helpers. The default path must highlight regardless of focus.